The withdraw result handler no longer builds. The shared result-state type and the action click listener have moved to new packages (`app.state` and `app.ui`), and the state cases are now named `Loading`, `Success` and `Error`. This handler still points at the old locations and names. I want it brought in line so the withdraw screen compiles and behaves exactly as before. The payment list should still open the payment dialog, and the amount grid should still fill with "+ …" buttons.

The handler switches on `kind`. Kind 0 treats a success as the withdraw payment list. Every other kind treats it as the deposit/withdraw button list, clears the old buttons and inflates one `item_withdraw_amount` row per entry. Each row has a "+ " label and an `ActionClickListener` with action 2. Loading and error do nothing in both branches. The code matches on `ResultState.LoadingState`, `SuccessState<*>` and `ErrorState`, imported from `app.network`, and `ActionClickListener` from `app.payment`. Those names have moved. Other files already import from `app.state` and use the `Loading`/`Success`/`Error` cases, so this file is out of step.

I update the two imports and rename the cases in both `when` blocks. `Success` no longer needs a star projection because other files already match it as `is ResultState.Success` with no type argument. I keep that cast exactly as it is, including the comment that kind 0 only works when attached to the payment-list LiveData. I don't want to change behaviour while fixing names. I also make the `tvAmount` lookup assert non-null with `!!`. A layout missing that id then fails right at that lookup rather than depending on how the lookup's return type is treated. Whether the new state type exposes its payload as `data` or as `value` in this hierarchy still needs a look, since another fragment reads `value`.

Edge cases stay the same: a response that isn't 200, or one with a null `t1`, only shows its toast, and a repeated response rebuilds the grid rather than duplicating it. A test should check three things. A 200 button response produces one row per entry, each with the "+ " text. A second response replaces the rows. Loading and Error leave the grid untouched.